The per-project statistics in JobMigration are declared with a raw inner map type, so reading a per-status counter needs an unchecked cast and the compiler gives no type safety on those entries. The same class has a misspelled boolean, "sucess", used in the migration loop and as a parameter when updating project statistics. getBundle also stores its result in a throwaway local before returning it. Clean these up so the code compiles without raw-type warnings, reads correctly, and stays easy to maintain. Migration and statistics behaviour must not change.

The class keeps a field projectStatisticsByStatus, declared as HashMap<String, HashMap> with a raw inner value. updateStatisticsOfProject puts a new HashMap<CommandStatus, Integer> in for each unseen project, so the real contents are already typed. The declaration loses that, though. When the counter is incremented, the value comes back as Object and has to be cast to Integer before adding one. The comment above that block admits the cast exists only because the outer map's value is raw. Anywhere else in the class that reads this map, for example when reporting, probably deals with raw types as well, and I need to check those readers still compile cleanly once the field is typed.

The fix is to give the field its full type, HashMap<String, HashMap<CommandStatus, Integer>>. Then the increment drops the cast, and I trim the comment to match. I could keep the raw type and suppress the warnings instead, but that hides the problem. Giving the field its real type costs nothing because the map is only ever filled with CommandStatus keys and Integer values. Unboxing the Integer cannot hit null because the key is put as 0 just before the increment whenever it is absent. That means get never returns null on this path.

While I'm in the same method, I rename the parameter "sucess" to "success". The local flag in the per-command loop has the same misspelling, so I rename it too, along with its assignment in the catch block and the call in the finally block. The rename is purely local and changes nothing at runtime. getBundle can return the ResourceBundle.getBundle call directly instead of going through a temporary. The constructor or wherever the field is initialised may use a raw `new HashMap()` or a diamond. I should check that, since a raw initialiser would still assign, but with a warning.

For tests, behaviour has to stay the same. First, migrate a project with a mix of commands, some whose events send and some that throw. Then assert the following. Per-project status counts equal the number of commands seen per status. Statuses never seen are absent from the project's map. Success and error counters both exist and start from zero, so a project with only successes shows zero errors. The global statistics map still counts every command. A clean compile with no unchecked warnings in this class is the other signal that the change worked.